The push notification service's Glide image listener doesn't match the `RequestListener` signatures of the Glide version we're moving to. It imports a project-local `GlideTarget` and uses the old parameter nullability, so it no longer overrides cleanly. The listener needs to compile against the real Glide API so notification images keep loading.

The `RequestListener<Bitmap>` in `CiderFirebaseMessagingService` imports `target.GlideTarget` and takes `target: GlideTarget<Bitmap>?` in `onLoadFailed`. In `onResourceReady` it takes `resource: Bitmap?` and a non-null target. The newer Glide interface declares those parameters with the opposite nullability: a non-null target on failure, and a non-null resource with a nullable target on success. With the Kotlin signatures out of step, these probably no longer count as overrides. I'll switch the import to an alias of `com.bumptech.glide.request.target.Target` under the name `GlideTarget`, so the rest of the file keeps reading the same, and fix the nullability of each parameter to match.

The same migration is needed in the picture search, post feed and open-door holder listeners. The picture search and open-door holder's `Bitmap?`/`Drawable?` type arguments become non-null too. Since `resource` becomes non-null, I still need to check whether the `onResourceReady` body has `?.` or null branches that are now redundant. The build compiling is the main check. Beyond that, a notification test should show that failure clears `cachedBytes` and success still produces the image.